In the video consultation camera screen, the makeup panel has one fixed height. Nothing lets it switch between filling the whole screen and taking only the room its content needs. When the category strip's vendor list opens over the panel, the panel should shrink back to fit its content so the list and the camera preview lay out correctly.

Today VideoConsultationCameraCtrl manages the surface and the preview: it starts and stops the preview and opens the camera. It never touches the layout of the makeup panel inside rootView, so whatever height the panel has in its layout is the height it keeps. I want a small public method that looks up the cameraPanelContainer view and sets its layout height to MATCH_PARENT when expanded and WRAP_CONTENT otherwise, then calls requestLayout. I am changing the existing LayoutParams in place rather than building new ones, because the parent's params type is probably not something I should assume. I guard against a missing view and against null LayoutParams, since the panel may not be inflated or attached yet.

I am also adding a hook for when the vendor list is shown, and it simply collapses the panel. Whoever opens the vendor list still needs to call it, and I should check that. A test should confirm the height switches both ways, that a layout request follows, and that a missing panel is a no-op.